On the group recipients screen, deleting a recipient can remove the wrong row. This happens if the list changes between confirming the delete and the success reply. The row that disappears should always be the recipient that was actually deleted, so the list stays in step with what was saved.

When DeleteGroupRecipientSuccess arrives, the handler drops event.item.groupRecipient from groupRecipientsList by value. It then calls removeItem(event.itemPosition) on groupRecipientsAdapter, using the adapter position captured when the delete was confirmed. The existing comment already warns that this position must still point at event.item. If rows were added, removed or reordered while the request was in flight, it points elsewhere, and the adapter loses a different row from the one removed from the backing list. I will look the row up by the item itself with the adapter's getGlobalPositionOf(event.item). That keeps the adapter consistent with the recipients list, which is already matched by value.

The itemPosition field can stay on both event classes. I only reword the events' doc comment so it no longer claims the screen removes that row. I still need to check the case where the item is no longer in the adapter, since getGlobalPositionOf probably returns -1 and removeItem's handling of that needs a look. A test should confirm the delete and insert a row above the item before the success event. It should then check that the deleted recipient's row, and only that row, is gone.